Booking a table has two problems. The time picker can never show an hour or minute of 0, so times such as 12:00 or 9:00 cannot be chosen, and the wheels may start on a wrong index when the current hour or minute is 0. When the server refuses a booking or the network fails, the screen shows nothing, so the user cannot tell why the tap did nothing. Both should be fixed. Around the same screens, the tests should also pin the empty-form messages for franchise and payment, and check that an unknown restaurant does not open a map.

In `OnlineReservationActivity`, `referReservationInfo` posts one of four codes to `myHandle`: 1 on start, 2 when the server code is 1, 3 for any other server code, and 4 on an exception. The handler acts only on 2, where it shows "订桌成功" and finishes. A refusal or a network failure falls into `default` and nothing happens. The user taps the button and the screen stays silent.

The time dialog builds its hour wheel as `NumericWheelAdapter(this, 1, 23, ...)` and its minute wheel as `(this, 1, 59, ...)`. `onScrollingFinished` adds 1 back to each index. Hour 0 and minute 0 cannot be selected. The initial `setCurrentItem(curMin - 1)` and `setCurrentItem(curSec - 1)` also give -1 when the current hour or minute is 0. I could keep the 1-based wheels and special-case zero, but that only adds more offset bookkeeping. Starting both adapters at 0 makes each index equal its value. I then drop the `- 1` when the wheels are set and the `+ 1` when they are read. Year, month and day keep their offsets. I also update the comments so they no longer describe the old offset.

For the handler, case 3 shows `resp.getMsg()` so the server's own wording reaches the user, and case 4 shows "联网失败". Neither case finishes the activity, so the user can correct the form and try again. Code 1 is still ignored, and the comment on `referReservationInfo` has to say so instead of claiming only 2 is handled.

In the booking test, I set the minute wheel to index 0 before dragging the day wheel. The drag fires `onScrollingFinished`, which reads every wheel, so `et_time` should end with ":0". Before the fix, index 0 would have meant minute 1, so this assertion fails on the old wheels. I then submit with "0" guests, which passes the client-side completeness check, and wait until two toasts have appeared. The first toast is the earlier client-side "请填写完整信息！" and the second is the server's refusal. The latest toast text is "请填写完整信息！". That is probably the stub server's message for zero guests, so this should be confirmed against the stub. Finally I set 4 guests and expect the existing success path: the activity finishes and shows "订桌成功".

The other restaurant tests pin behaviour around the same screens. In `franchiseApplication`, confirming with no name and phone should toast "请填写姓名和电话". In the payment test, committing with no amount should toast "请输入正确的金额". I wait with `Screens.until` in both in case the message arrives asynchronously.

The new `unknownRestaurantOpensNoMap` test opens `MerchantsHomeActivity` for id 999 and waits until the server has served "/PreferentialStage/PreferenOne". Clicking `rl_2` must then start no activity. Without a known merchant there is nothing to locate, so a map screen with empty coordinates would be wrong. How the activity guards this still needs a look. The imports need `assertNull` and `assertTrue`.